On the publish-requirements screen, the open-invoice feature switch is driven by the view model's shared reload signal. Anything else that posts to that signal can reach the invoice-switch handling. The switch should have its own value, loaded only once the garage address request has answered, whether or not an address was found.

Right now CECPublishRequirementsView observes viewModel.reloadSignal and passes each value to openInvoiceFlagCallback. When the garage address answers, it calls vm.resetReloadSignal(). reloadSignal is a public MutableLiveData<FeatureFlag> that the view model also hands out through getReloadSignal(), so it probably has other writers and readers. That couples the invoice switch to a signal meant for something else. I would rather not change reloadSignal's meaning or its accessor. Instead I'll give InquiryViewModel2 a private openInvoiceFlag LiveData, expose it through openInvoiceFlagLiveData(), and add afterAddressLoaded(). That method fetches the flag through repository.fetchRegions into a LiveDataHttpObserver bound to the new field. The view then observes the new LiveData and calls afterAddressLoaded() where it used to reset the signal.

The observer is registered before loadGarageInfo() runs, so the first value should not be missed. I still need to check whether resetReloadSignal has other callers before deciding anything about it. A test should pin down three things: one fetch per address answer, including when no address is found; the fetched flag reaching openInvoiceFlagCallback; and a reloadSignal emission no longer reaching it.